The text-drawing code in LevelScreen builds every on-screen label, such as the time, ratio, progress, hits, length, score and bonus values, with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. Some of these chains do no appending at all. This makes simple draw calls hard to read and easy to get wrong when someone edits a label's format. I want these call sites written in plain, idiomatic Java, matching the cleanup being done in the other screens and ad classes. Every rendered string must stay exactly as it is today, with the same paints, positions and colours.

Right now each label in LevelScreen goes through an explicit StringBuilder. The time label builds `seconds` then appends " SEC". The ratio label and the progress label each build their value and append "%". Hits, length, score and bonus wrap their value in a StringBuilder and call toString() with nothing appended, so there the builder only adds noise. Each result goes to canvas.drawText with its own x/y and paint. The code works, but it is verbose enough that the actual text format is hard to see.

For the two-part labels I'll use ordinary string concatenation: `seconds + " SEC"`, `ratio + "%"` and `progress + "%"`. The compiler lowers that to the same StringBuilder work, and the output matches because String.valueOf of a primitive gives the same text as concatenating it. For the single-value labels, concatenating with an empty string would read oddly, so I'll call String.valueOf directly, which is what the builder was wrapping anyway. String.format would also work, but it is slower per frame and behaves differently depending on locale, so I won't use it for draw code that runs every frame.

One thing to check is the type of each variable. If something like `ratio` turns out to be a float or double, String.valueOf and concatenation still format it the same way, so the output does not change. Operator precedence does not matter in this file because each label concatenates a single value with a literal. In the sibling TimedLevel and SliceLevel changes, though, the `milliseconds / 10` term has to bind before the concatenation. Division does bind tighter than `+`, and the conditional zero-pad needs its own parentheses. The same cleanup is being applied across SliceLevel, TimedLevel, AdLoadTask, AdBanner and LoadingActivity. In those files the constant ad paths collapse to plain literals, and the builder wrappers around the SDK log go away as well.

Nothing changes in paints, coordinates, colours or control flow. The only expected effect is readability. A test, or a quick screenshot comparison, should confirm that each label renders identical text for representative values, such as "12 SEC", "50%" and a plain number for the score.